Click handling goes through ViewUtils3, but it is reached under many names: setOnClickAction, setClickListener, setOnClickListener, debounceClicks, setDebouncedClickListener. Call sites can't tell which one to use or whether they behave alike. We want one name that every screen uses, starting with the OTP verification screen's submit, resend, back and help buttons. This keeps click behaviour consistent and easier to reason about.

In OtpVerificationFragment, the submit, resend, back and help views each get a click handler through ViewUtils3.setOnClickAction, with a Function1 callback: SubmitClick, ResendClick, BackClick or HelpClick. Other screens do the same job with differently named helpers. Some of their comments say the handler is debounced, for example LessonPageFragment's retry and OngoingBadgesFragment's retry. So the names hint at behaviours that may or may not actually differ, and nothing at a call site tells a reader which to pick.

I'm settling on ViewUtils3.setOnClick as the one entry point and switching these four calls to it. The callbacks, the casts and the uninitialized-property checks before each call stay as they are. The other screens that use the old names need the same switch. I still need to look at whether setOnClick debounces, because sites whose comments promise debouncing rely on it, and any old helper removed from ViewUtils3 must have no callers left. A test should check that a tap on each OTP button runs its callback once, and it should cover what rapid repeated taps do.